Across the data models and presenters, callback parameters are all named `sampleBean`, a generic name that says nothing about what they hold. In the malfunction upload path it holds an `UploadFileResult`. Each parameter should carry a name that matches its type, so the callbacks read clearly. Behaviour must not change.

In the malfunction upload flow, two anonymous Func1 callbacks take a `sampleBean` parameter. The first is the validity check passed to `setIsDataValidFun`, which returns true when the value is non-null. The second is the `map` step, which reads its `FileUrl` into `arg.setServerVoicePath` and then returns `arg`. The value in both is an `UploadFileResult`, so the name hides what is being checked and where the voice path comes from. This matters most where the nearby comment says the validity check already requires the result to be non-null. The same name turns up in the shop, weather, promotion and floor-plan models and in two presenters, so it is probably a leftover template name.

I am renaming the parameter in each callback after its type, for example `uploadFileResult`, `shopListBean` or `shopListBeans`. I am not reworking the callbacks into lambdas or shared helpers, because that would go beyond a naming fix. Every use inside each body has to change along with its declaration, or the code will not compile. Since this is only a rename, a test only needs to pin down that behaviour is unchanged: a null result is still invalid, and the upload still sets the server voice path from `FileUrl`.